The form tests repeat the same steps in slightly different words. The driver test has its own way to open a form from a work-center tile, reads text fields through long casts, and walks the whole re-send screen by hand. The car test and the monitor and dispatch bases each carry their own copies of similar steps. These copies drift apart, and every new test has to pick one. Each shared step, such as opening a screen from a tile on a given tab, reading a field's text or re-sending a failed item, should exist once and read the same in every test, so the tests stay short and consistent.

The driver test opens its form through a private openForm that takes an Intent. For the work-center case that Intent comes from tile(R.id.lay_add_driver). The other two tests build one by hand with new Intent(app, AddDriverActivity.class), and openForm then asserts the component's class name before starting the activity and calling settle(). So the check that the tile opened the right screen sits inside this file's own openForm, with a second copy in the car test's openForm. The monitor base has its own openTile, which logs in, taps a tab, finds CarManagerFragment and starts the next screen. That means two tile helpers exist that differ only in the tab they tap and how they get to the tile.

The base already has the work that matters: log in, open the main window, tap a tab, tap a tile, and start the next screen if it is of the expected type. I want one openTile that takes the tab, the tile and the screen class, lifted out of the monitor base so every test can use it. The driver test then calls openTile(R.id.rd_menu_report, R.id.lay_add_driver, AddDriverActivity.class). The car test makes the same call with lay_add_car. With the class check done inside openTile, openForm's only remaining job is to wait for the form's start-up. So I turn it into ready(driver), which takes an already started activity and calls settle(). The cases that don't start from a tile use ready(start(AddDriverActivity.class)), which needs no Intent.

Field reads follow the same pattern. The car test has a private static text(Activity, int), and the driver test casts findViewById to TextView inline. I move text into a shared base and delete the car test's private copy. The driver assertions on the ID-card number and the licence class then become text(driver, id). The Intent and TextView imports are no longer needed in the driver test.

The re-send step is the largest repeat. Today the driver test finds tv_retransmit_baseIdCard, asserts it is shown, clicks it, starts RetransmitActivity from the next started Intent, and calls resend on the list with a matcher. The car test presumably does the same with its own tab. I want resend to take the tab view and the matcher and do all of that itself: check the tab is visible, tap it, start the list and re-send the matching item. That way the visibility check is kept for every caller and isn't quietly lost, and RetransmitActivity no longer needs importing here.

Other code has to follow. The monitor base loses openTile, startNext, rows and clickRow, so those probably belong in the shared test base next to text. The dispatch base drops its per-test EventBus reset, and it needs a look whether that reset moves to the common base. If it doesn't, every test that opens the main window with its list pages would lose a clean bus. The car test also gets a photograph helper for the click, dialog and takePhoto sequence. The different waits stay separate on purpose: the car form waits until its use-category choice is filled from the dictionary, while the driver form only needs settle().

The behaviour the tests check must not change. Adding a driver from the work center should still fill the ID number "110108198002031234" and licence class "A2" from the scans. The failed-photo re-send should still end with the toast "司机信息提交成功" and a stored picture of "310x190". The refusal test for a missing or short phone and a missing licence photo should still pass. A wrong screen behind a tile should still fail the assertion inside openTile, and a hidden re-send tab should still fail inside resend.